The reward video ad manager keeps its load errors in a live-data field whose type and update call have unclear short names, not the standard lifecycle API. It should use the normal public live-data type and calls, so the code builds against the lifecycle library and is easy to read.

Right now `errorLiveData` is declared as `androidx.lifecycle.l<MMAdError>`, and both load-failure paths update it through a method called `i`. One path is a null ad in the load callback, which is reported as `MMAdError(-100)`. The other is `onRewardVideoAdLoadError`, which passes the SDK's error through. Neither name says what it means or matches the documented lifecycle classes, so the field is hard to understand and probably ties the build to a particular library build. I'll declare it as `MutableLiveData<MMAdError>` with an explicit import and switch both updates to `postValue`. I'm choosing `postValue` over `setValue` because the ad SDK's load callbacks may come in on a background thread, and `setValue` would throw there. The trade-off is that rapid successive posts can coalesce, so an observer may only see the last error. That seems acceptable for error reporting.

The behaviour stays the same otherwise. A non-null ad is still stored in `rewardAd`, and the -100 code is unchanged. Other files in the project probably refer to the same unclear names, so they still need a look. A test should check that a load error and a null ad each deliver the expected `MMAdError` to an observer, including the -100 code for the null case.